The lambdas in the community screens finish by returning a value whose name, w61.a, is unclear and says nothing to a reader. Each one should plainly return Kotlin's Unit instead, so readers can see these callbacks return nothing meaningful, and so their return matches what Kotlin callers expect.

Today LoveToggleLambda's invoke flips the loved state, stores the loved ids in prefs under "loved", posts the vote on the io scope, and then returns w61.a. The same ending is repeated in many sibling lambdas, including the restart lambdas, the share sheet lambdas and ErrorForwarder. The name w61.a is unclear. These lambdas act as Kotlin function types whose result is Unit, so w61.a is probably just the Unit singleton behind another name. I replace it with Unit.INSTANCE and import kotlin.Unit, and I leave the side effects alone.

I could wrap w61.a in a named constant, but pointing straight at kotlin.Unit is clearer and needs no new type. I still need to check that w61.a really is the Unit instance. If any caller compares the result by identity, the swap has to keep that working. Other files that return w61.a need the same change. A test should invoke the lambda and assert that it returns Unit.INSTANCE and that it still writes the loved prefs string.